Three OTP screens each repeat the same six-line teardown that clears OTPReceiver's static otpBox fields, but only when they still hold this screen's inputs. Each copy is easy to get wrong and must be kept in sync. The teardown should live in one shared place instead.

Right now OTPUpdateProfileActivity.onDestroy checks otpInputs for null, then compares each of OTPReceiver.otpBox1 through otpBox6 against the matching otpInputs entry by reference. It nulls a field only on a match, so a newer screen that has already claimed a box keeps it. OTPLoginActivity does the same with six named fields, and NSCOtpActivity does it with findViewById calls. I want one varargs helper on OTPReceiver, release, that takes the six views in order and does the compare-and-clear itself. Each screen then makes a single call. I keep the ownership check rather than clearing every box unconditionally, because that check is exactly what stops one screen's teardown from detaching another screen's boxes.

The helper must keep the positional mapping and the per-field identity check. It should probably cope with fewer than six arguments or with null entries, since a null passed in could otherwise wrongly match a field that is already null. That case is harmless, but the behaviour should be defined. I keep the otpInputs null guard here. A test should pin down that matching boxes are cleared and non-matching ones are left alone.